In LoginActivity.doLogin, the device-id lookup reads awkwardly. It reaches the telephony service constant through the activity instance (this.TELEPHONY_SERVICE) when it should use the class that declares it, and the local is named DEVICE_ID as if it were a constant. This is a readability cleanup across the codebase, so login behaviour and the parameters sent must stay the same.

Right now doLogin calls this.getSystemService(this.TELEPHONY_SERVICE). That compiles because the activity inherits the static constant from Context, but it reads like instance state. The result of tm.getDeviceId() goes into a local named in upper snake case, DEVICE_ID, which by convention marks a static final constant. That local is later put into the params map under "key". I plan to refer to the constant as Context.TELEPHONY_SERVICE, import android.content.Context, drop the redundant this. qualifier, and rename the local to deviceId. I'm keeping the cast and the getDeviceId() call as they are. This matches the rest of the sweep, which is replacing unclear names like paramIntent, limit and _lngLat with descriptive ones.

Nothing changes at runtime. The constant resolves to the same value, and the "key" entry still holds the same string, whether it is null or empty. The phone-number and password validation branches stay untouched. The only thing to check is that the local isn't used anywhere else in the method, so both uses get renamed. A test would simply confirm that login still sends phone, password and key as before.